In the voice pop window, once a clip is started with the stop/play toggle, the toggle stays checked even after the audio has finished. It should reset to unchecked on its own when playback ends, so the control matches what the player is actually doing.

Right now the iv_stop toggle only changes state when the user clicks it. Click once and it is checked, click again and it is unchecked. Nothing in the popup probably reacts to the player finishing, so after a clip plays through, the toggle still claims it is playing. The natural fix is to hook the MediaPlayer's completion callback and clear the checked state there. Polling the player's position or running a timer would be clumsier and could drift from the real end of playback. The choose-music screen has the same problem with its selected item, so I'll probably handle it the same way and reset the adapter's selection to -1 when playback completes.

The test should cover the full cycle. Click to check, click to uncheck, then click to check again, which makes sure a restarted clip still gets its completion handled. Then it idles the main Looper for two seconds and asserts the toggle is unchecked. That relies on the ShadowMediaPlayer setup giving the clip a duration under two seconds, which I still need to confirm in the test fixture. Closing with iv_close should still detach the window.